The download service tests carry their own copies of two helpers that other tests in the same package already have. One reads a queued load's database row back by id. The other runs the main looper until a condition holds or a time limit passes. The copies can drift apart from the shared versions, so the tests may wait on different bounds and look up rows in different ways. The download tests should use the same row lookup and the same waiting as the upload tests and the other screens. That keeps one place to adjust when the wait changes.

Right now DownloadServiceTest has a private row(LoadInfoForDB) that looks the record up with DataSupport.where("id = ?", ...). It also has a private waitFor(int ms, BooleanSupplier). That method sleeps 20 ms per step for ms / 20 steps and idles the main looper after each sleep, stopping early once the supplier is true. Both tests call it with 5000. UploadServiceTest already has an identical row, and Replies.waitFor runs up to 250 steps of 20 ms. That is the same 5 s bound, so nothing about timing changes when the download tests switch to the shared helper.

The cause is that the shared versions are package-private: Replies is a non-public final class and UploadServiceTest.row has default access. DownloadServiceTest's package is not visible here, so it is probably not com.calrivio.safepic.u, the package where Replies and UploadServiceTest live. Otherwise it could have called them already, and it will need to import Replies. I could move both helpers into a new shared test utility. That means touching every caller, though, and Replies is already the package's common waiter. So I make Replies and its waitFor public, and make row public in UploadServiceTest. In the download test I import Replies and add a static import of UploadServiceTest.row. Then I delete the local copies, and with them the BooleanSupplier import, which nothing else in the file needs. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check them before touching them.

There are edge cases. The first test waits on broadcasts.contains(2). The second waits until the row's status is STATUS_FAILED, and row is called on every poll. That is fine because the row exists from the moment queue() runs. Both tests assert right after the wait, so a timeout still shows up as a plain assertion failure rather than a hang.

No new test is needed. The existing ones should still pass: the completed download ends with STATUS_COMPLETE, and the unreachable address ends with STATUS_FAILED and the load_down_failed reason. That shows the shared helpers behave like the local ones did.